After a settlement-account sync succeeds, the account selection list only redraws the rows it already holds, so changes brought in by the sync stay invisible until the screen is reopened. The same stale view remains after a failed edit or a failed delete of an account. The list should reflect the actual stored accounts in these cases.

Right now the sync-success branch of onEventBusReceive (message 1001010) closes the dialog, sends an empty EVENT_LOAD_DATA to the UI handler, and shows the sync-success toast. In uiHandlerCallback, an EVENT_LOAD_DATA with a null msg.obj keeps acctList as it is and only redraws. So nothing is read back from storage after a sync. The comment even calls out the sync case as the one without a list. The fix is to call loadData() there instead, which probably queries the accounts and posts EVENT_LOAD_DATA carrying the list, so acctList gets cleared and refilled. I'll reword both comments so they no longer say the post-sync path only redraws.

The bizCode failure handling has the same problem. For case 0 (edit failed) and case 5 (delete failed), the rows on screen may already show the attempted change, so I'll call loadData() after the toast to restore the true state. For case 2 (add failed) I'll leave it alone. A test should check that after a sync event, and after edit or delete failures, the list matches the stored accounts rather than the previous in-memory rows.